The preference accessors in the Preferenc application class are hard to read. Setters take parameters with misleading names: a boolean called Count, a file path called Count, a sound flag called isRated, a date called dateele. Getters copy the stored value into a local variable named after something else, then return it. Anyone reading or changing these helpers has to work out what each value really means. I want the code to say what each setting is. Behaviour must not change at all: every stored key, default value and commit must stay as it is, so existing saved settings keep working.

Right now each accessor in Preferenc is a thin wrapper around the static sharedpreferences and editor fields. Setters call editor.putInt, putBoolean or putString with a fixed key and commit straight away. Getters read the same key with a default and return it. Several of them read badly. setcheck and setcheckaudio take a boolean named Count. setFileLocation and setFileLocationAudio take a path named Count. setSoundAudio and setVideoSound take a parameter named isRated. setdate takes dateele. On the getter side, getcheck, getFileLocation and getSoundAudio store the result in a local named count or isRated and then return it. That extra step adds nothing and makes the value look like something it is not.

None of this is a defect in behaviour. It is naming that was probably copied from one method to the next without anyone adjusting it. The fix is to give each setter parameter a name that matches what it carries. That gives count for the launch count, date for the date, check for the two check flags, path for both file locations, and soundAudio and videoSound for the two sound flags. Each getter then returns the sharedpreferences call directly. isRated and getApplicationOpen get the same direct-return form.

I considered a bigger cleanup: turning the key strings into shared constants, renaming the methods to proper camelCase such as setDate or setCheck, or switching commit to apply. Each of those either touches callers elsewhere or changes when the write lands on disk. Renaming public methods would mean updating every call site across the project, and I would have to check those one by one. Moving from commit to apply would change timing that callers might depend on. I keep this pass limited to parameter and local names plus the inlined returns. Method signatures stay the same apart from the parameter names, which callers never see, so no other file has to change.

The one real risk is slipping a key or a default while editing. The keys have to stay exactly "count", the datee field, "check", "check1", "isRated", the location and locationAudio fields, "SoundAudio", "VideoSound" and "ApplicationOpen". Values that users already have on disk are found through those keys, so one wrong character would quietly reset a setting. The defaults also stay as they are: 0 for the ints, false for the booleans, the external storage root plus a trailing slash for getFileLocation, and "/sdcard/media/audio" for getFileLocationAudio. I am keeping the comments above both file-location getters, because they explain why the two defaults differ.

Other setters in the class, such as setremovead, still use Count as the parameter name. I am leaving them for now to keep this pass small. They can be tidied the same way later without any effect on behaviour.

A test should pin down that nothing observable moved. With a fresh preferences store, each getter should return its documented default. After each setter is called, the matching getter should return the value that was written. A test should also check that the raw SharedPreferences entries sit under the original key names. That last check is what catches an accidental key edit, which a simple round trip through the accessors would miss.